The main screen builds its pager adapter with a bare `1` as the behavior argument. Nobody reading the code can tell what that number means. It should say the intended pager behavior (only the visible page is resumed), so the setup reads clearly and stays easy to maintain.

In MainActivity the fragment list (analyse, history, setting and the others) is handed to FragmentAdapter along with getSupportFragmentManager() and the literal 1. In androidx that integer is the behavior flag of FragmentPagerAdapter, and 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the current page reaches the resumed state. The others are held at STARTED. So the runtime behavior is already correct, and the only problem is that the number is opaque.

My plan is to pass the named FragmentPagerAdapter constant and add its import. That keeps the value identical, so lifecycle callbacks in the fragments should not shift. It is probably better than a local constant or a comment, since the library's own name documents itself. I still need to check that FragmentAdapter really extends FragmentPagerAdapter and forwards the behavior to super. A test can only confirm that non-visible pages are not resumed, the same as before. This matches the other cleanups in the project that replace magic values such as -1 layout params with named constants.